Our listener and runnable code imports ThreadManager and SpUtils under different local aliases: Threads in one file, MainThread in another, KeyValueStore for SpUtils. The same class ends up with several names, which makes it hard to search for and read. Every use should go by the class's real name.

Right now SaveVideoRunnable imports app.thread.ThreadManager as Threads. It posts its UI restore through Threads.mainHandler in both the success path and the catch path. The restore hides llLoading, shows a toast and re-enables tvSave. VideoSaveGrantListener uses the same Threads alias for threadPool. OaidListener calls ThreadManager MainThread and calls SpUtils KeyValueStore. None of these aliases avoids a name clash that I can find, so they only hide what is being called. I plan to drop the "as" clauses and refer to ThreadManager and SpUtils directly. Adding a wrapper or a shared alias would keep the indirection that causes the confusion.

The rename should change no behaviour: the same handler, the same pool, the same one-second sleep and the same toasts. Other files probably use these aliases too, so I should grep for "as Threads", "as MainThread" and "as KeyValueStore" across the project. I don't expect a dedicated test here. A clean compile, plus a quick check that saving still restores the UI on success and on failure, is enough.